The profile screens' state objects use inconsistent field names: one calls its progress field `activeState`, flags read like `accountDeletionInfoVisibility` or `needFillUserData`, and collections and dates have vague names. I want the profile-details and profile-edit state fields renamed to one clear, consistent convention, with reducer behaviour unchanged, so the state is easier to read and matches across features.

The details reducer handles CurrentUser by copying the user, the deletion-info flag from checkDeletionInfoVisibility, the social network list and the updated bind list into state. The VkUserProgress and UserProcess branches set the progress field to InProgress, Error or Success. UserProcess.Succeed deliberately changes only currentUser, the deletion flag and the progress field, and leaves the network list and bind list as they were. The names are the problem, not the logic. activeState repeats its own type, accountDeletionInfoVisibility reads like an enum rather than a boolean, and socialNetworks does not say it holds the displayed items. So I rename them to active, isDeletionInfoVisible and networkItems. The edit reducer gets the same treatment: currentUser, birthdayDate, presentableBirthday, isUserDataEmpty and active.

I'm only renaming, so every branch should assign the same values as before. The comments that name fields need updating too, such as the note on UserProcess.Succeed and the birthday comments in the edit reducer. Inverting the meaning of needFillUserData is not intended. UserDataFilled still sets the renamed flag to false. The state data classes, the views and middlewares that read these fields, and any previews or tests probably all need the new names, and that still needs a look. Tests should pin down that UserProcess.Succeed keeps networkItems and the bind list, and that each progress action sets active as expected.